The search-tag keyword response message cannot be built against the standard protobuf lite runtime. Its parsing, size and writing code call the runtime's stream and ByteString classes through short, unclear method names that the library does not offer. It also declares the keyword-list builder under a type name that does not exist. The same problem affects the other generated response messages. I want this message, and its siblings, to compile against the normal runtime API and still read and write the same wire format, so responses with rcode, timeStamp and keywords keep working.

Right now the parsing constructor of ResponseSearchTagKeywordList reads tags with paramCodedInputStream.y(). It reads rcode with k(), timeStamp with l(), and the keywords message with a(PARSER, registry). When it finishes it calls b() on the output stream and c() on the ByteString.Output. The default constructor sets unknownFields to ByteString.a. getSerializedSize uses CodedOutputStream.h, e and f. writeTo uses c, b and b again, with a final b for the unknown bytes. The builder's merge calls a(getUnknownFields().a(...)). None of these short names match the protobuf runtime's public methods, and several overloads collapse onto the same letter. So the file cannot compile against the library, and even reading it is guesswork.

The fix is to map each call to the runtime method that does the same job, using the field type and the tag layout. The comments already spell out that layout: 8 is field 1 varint, 16 is field 2 varint, 26 is field 3 length-delimited. rcode is an int, so readInt32, computeInt32Size and writeInt32. timeStamp is a long, so readInt64, computeInt64Size and writeInt64. keywords is an embedded message, so readMessage, computeMessageSize and writeMessage. The rest map as follows: readTag for the loop, flush and toByteString in the finally blocks, ByteString.EMPTY for the empty unknown fields, writeRawBytes for the trailing unknown bytes, and setUnknownFields with concat in mergeFrom. I choose this over adding wrapper methods with the old letter names. Wrappers would only hide the ambiguity, and the sibling messages (ResponseUserSubcribe, ResponseRadioFans, ResponseQualityVoiceCard) get the same renaming. One consistent vocabulary across all generated classes matters more than a local shim.

The second problem is the builder type. The local variable in the field-3 case, and the one in the builder's keywords merge, are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.TagKeywordListBuilder. That is not a valid nested type. this.keywords_.toBuilder() and LZModelsPtlbuf$tagKeywordList.newBuilder(...) both produce the builder nested in tagKeywordList. So the declaration becomes LZModelsPtlbuf$tagKeywordList.TagKeywordListBuilder, and mergeFromTagKeywordList and buildPartial stay the same.

Behaviour has to stay the same, and a few cases show it. When field 3 appears twice, the existing keywords_ must still be turned into a builder before the new value is read, then merged, so the result is a merge and not a replacement. The presence bits 0x1, 0x2 and 0x4 in bitField0_ stay as they are, so an unset field is neither counted nor written. getSerializedSize must count exactly what writeTo emits: the three optional fields plus unknownFields.size(). That is why the unknown bytes must be written raw and not as a length-prefixed ByteString. Unknown fields gathered before an exception still land in unknownFields through the finally block, and makeExtensionsImmutable still runs on both paths.

Other code has to move too. The ByteString.Output and CodedOutputStream setup earlier in this constructor probably still uses ByteString.h() and CodedOutputStream.a(...), as the sibling files did, so I need to check that part. The unknown-field handling in the default branch of the tag switch likely has a short-named call as well. Beyond this file, every other generated message that calls the runtime this way needs the same treatment. I also need to check that the LZModelsPtlbuf tagKeywordList builder type is referenced consistently wherever it appears.

A test should round-trip a ResponseSearchTagKeywordList with all three fields set, and with each subset. It should assert that the has-flags and values survive, and that getSerializedSize equals the byte length written. It should feed input with field 3 repeated and check that the keyword lists are merged. It should include an unrecognised tag and confirm the bytes come back unchanged on re-serialization. It should also confirm that an empty input yields the default values with no has-bits set.